The party-map recommendation fragments pass point types to the shared model as bare integers, such as 1 for party service centers or 3 for education bases. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should name the point type they mean, and the behaviour should not change.

In the service-center fragment, the model calls setSelectPoint and getFieldByLivingPoint each receive a literal 1 to mean "party service center". This happens in the empty-result placeholder path, in the nearest-point path and in the field lookup. The sibling fragments do the same with 0, 2, 3, 4 and 5 for basic orgs, open org life, education bases, work spaces and city-manager post stations. The meaning lives only in comments or in the reader's memory. I'm replacing each literal with the named type constant on PartyMapModel (PARTY_SERVICE here) so each call says what it selects. Each constant has to equal the number it replaces, or the selected point and the requests quietly change.

I'm leaving other integers alone where the position doesn't mean point type. In the basic-org activities call, only the argument that means basic org becomes BASIC_ORG; the leading 3 and the trailing arguments stay. The `mType == 3` checks and the changeMarkerAndAddress arguments are left as they are for now. A test can pin each constant to its old value and check that selecting the placeholder still records the service-center type.